Several parts of the app read stored user and session values from the shared-preferences storage under names the storage class does not offer. They ask for the current user id or user UUID, the permissions set, like and comment permission checks, the user's language, the access mode and the lock password. A few values cannot be read at all: the last user name entered at sign-in, whether legal is enabled, whether security is available, the app package, and the verbose section response adapter JSON. Those callers name members that the storage class does not have. The storage should answer to the names they already use and expose the missing values.

The storage class already holds most of what these callers want. `getUserId()`, `getGlobalPermissions()`, `hasLikePermission()`, `hasCreateCommentPermission()`, `getContentLanguage()`, `getApiContext()` and `getEncryptedLockPassword()` all exist. The callers just use other names: `currentUserId`, `getCurrentUserId`, `getUserUuid`, a `permissions` property, `isLikeEnabled`, `isCommentingAllowed`, `getUserLanguage`, `getLanguage`, `getAccessMode`, `lockPassword`. The need is a naming gap, not missing data. Five values have no key in the companion object and no accessor of any kind.

I could rename every call site to the existing methods. But the callers are spread across other code, and the names they use read naturally where they sit. So I add thin members that delegate to the existing ones. Each new member keeps no state of its own, so it cannot drift from the method it forwards to. The `permissions` and `lockPassword` properties use getters, so they re-read prefs on each access instead of caching a value at construction time.

For the five values with no key yet, I add private keys and read them the way the rest of the class does, through `settings.getString(...).get()` and `settings.getBoolean(...).get()`. Strings default to "" and the two booleans default to `DEFAULT_BOOLEAN`, which is false. Only `username` needs writing here, so it becomes a `var` whose setter goes through the same preference. Some of the key strings, "username" and "app_package", don't follow the `key_` prefix used elsewhere. I still need to check whether other code already writes under those exact strings, so reads line up with existing data. I also need to check that none of the five collides with an existing key. Whatever writes the legal, security, package and adapter JSON values still needs a look, since this class only reads them.

A test should pin down a few things:
- Each alias returns exactly what its underlying method returns, for example after setting a user id or content language.
- `username` round-trips through its setter.
- Each new key yields "" or false when nothing has been stored.